When a boarding pass is deleted, any flight-change alert already posted for it stays in the notification shade. Tapping or reading it then refers to a pass that no longer exists. Alerts should disappear together with their pass, while alerts for passes still saved remain.

Today the collector in RepositoryJob receives the full list of saved passes on every change. It reschedules reminders through Reminders.rescheduleAll and refreshes the widget through NextFlightWidgetReceiver.updateAll. Change alerts are posted elsewhere through the container's changeNotifier, from the flight-status worker. The tests look them up by the tag "change" and the pass id, and nothing ever takes an alert down once its pass is gone. Putting the cleanup in this collector covers every way a pass can disappear, such as a swipe-delete, a bulk clear or an import replace. It also saves me from hooking each delete call site, and it matches how reminders are already reconciled against the current list.

I build a LinkedHashSet of the saved pass ids and hand it to changeNotifier.cancelChangeNotifications. That method probably needs adding or checking so it cancels every posted change alert whose id is not in the set. An empty list should clear every alert. A test should post an alert, delete that pass and check that the alert is gone, while an alert for a pass that is kept survives.